The request classes in this package, TextFlagRequest among them, extend an unclearly named base class, com.c.a.a.f.c.a_2, and override a method called a(). They should extend RoboSpice's SpringAndroidSpiceRequest and implement its loadDataFromNetwork hook, so the library actually runs them and the code stays readable.

Today TextFlagRequest extends com.c.a.a.f.c.a_2 and overrides a(). That method returns TrafficRegistry.sendTextFlag(name, description, address, qFlag) and declares NetworkException. The superclass name tells a reader nothing about its contract. The request is plainly meant to be a RoboSpice Spring Android request, since a sibling's log line already says "loadDataFromNetwork". So the fix is to point the class at com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest and rename a() to loadDataFromNetwork(). I keep the final modifier, the throws clause and the body as they are.

I could keep the odd base class as a thin adapter. A direct switch is cleaner, though, and the other request classes in the package make the same move, so this one should match them. The fully qualified name stays inline, in keeping with the existing style. The remaining callers that still refer to a() or a_2 need a look. A test should check that loadDataFromNetwork passes the four constructor values to sendTextFlag in order and returns its result unchanged.